The answer-exam "choose the word" screen gets its AnsExamViewModel through an odd helper, StringFormatter.resolveViewModel, fed by NavigationKt.getScope, with an extra "viewModelStore" string and the store passed twice. The exam and pre-start screens are moving to Koin's own lookup, so this screen should resolve its view model the same way.

Right now the supplier's invoke takes the ViewModelStore from ownerProducer and the fragment's default creation extras. It then calls StringFormatter.resolveViewModel with a Java Class, the store passed twice with a "viewModelStore" label between, and a scope from NavigationKt.getScope(fragment). It is unclear what that helper really does. It matches the wrappers the exam ViewModelFactoryProvider and the settings-store providers are dropping in favour of GetViewModelKt.resolveViewModel and AndroidKoinScopeExtKt.getKoinScope.

I'll use the same call here. I pass Reflection.getOrCreateKotlinClass(AnsExamViewModel.class), the store, the extras and the fragment's Koin scope, with null for qualifier, key and parameters. The lookup needs a definition, so FeatureModule has to register viewModel { AnsExamViewModel(androidApplication(), get()) }. Otherwise resolution probably fails at runtime. The owner and extras keep coming from the same sources, so which store holds the view model should not change. A test should check that opening the screen resolves an AnsExamViewModel, and that a second resolve against the same store returns the same instance.